The point-of-interest model goes by misleading names. The class is called SortableItem, its kind field is called "status", and getId() actually returns the record id. That makes the POI code confusing to read. The model and its accessors should be named for what they mean, and behaviour should stay the same.

PoiPropertySource holds a SortableItem and picks the "poiIcon" value by checking poi.status == 0. Type 0 gets the generic arrow, and every other type gets the item's own image path. The model's own doc comment says "status 0 is a partner", so the field really describes what kind of POI it is, not a state. The name hides that. getId() also returns recordId while a separate id field exists, which invites mistakes. I'm renaming the class to Poi, status to type, getStatus to getType, getId to getRecordId, and parseCoordinates to setCoordinates, since it only assigns the string.

The field order in the serialised bytes stays the same, so stored records should still read correctly. Every reference has to follow the rename: AppController's type-0 checks and its centerPartnerOnMap call, PriorityComparator's casts, and the tests that build POIs. Tests should confirm that a type-0 POI still yields "list_arrow_oncolors.png" and that hasUrl behaves as before.